When a contact has sent many activities with long titles, refreshing the activity list should not try to bring them all across in one go. The client should take what fits in one exchange, show those, and pick up the rest on the next refresh, so that no activity is lost or stuck and the list still ends up complete. The activity list tests should also reach the list the way a user does, through the "活动" tab after login, rather than starting the list screen on its own.

Today the tests open the list by starting ActivityActivity directly, which skips the tab host a real user passes through after login. I want every activity test to go through openTab("活动") instead, so that whatever the tab screen sets up (and probably the initial sync it triggers) runs the same way it does for a user. The same switch has to happen in the other activity test classes that open the list, so they all reach the screen one way.

The gap I'm covering is what happens when a refresh has far more pending data than one exchange should carry. If the app asks for everything new at once, a batch of long activities can produce a response too large to handle in one piece. The behaviour I want is that the refresh brings back only as many activities as fit, and the ones left over arrive on the next refresh. I'd rather the client take partial progress than try to split up or truncate titles: each activity stays whole, and repeated refreshes converge.

The test pins this down. Bob first creates one short activity and I wait until the list shows exactly one row, so the starting state is known. Then he creates 24 activities whose titles are 139 copies of "长" plus a distinct letter, so the titles are long, multi-byte and all different. After the first tap on title_bt_right, the list must grow past one row but stay under 25, which shows that some arrived and not all. After the second tap it must reach exactly 25, which shows nothing was dropped or duplicated across the two refreshes. I leave the exact count of the first batch open, since it depends on the sizes involved, and only put it into the assertion message so a failure shows it.